Several classes in the ascii sticker package, and others across the album and collage modules, import resources as R$string and call R$string.ascii_title. That nested-class form is awkward and inconsistent with how the rest of the project refers to resources. References should use the normal R.string form so the code reads and builds like ordinary Android source.

AsciiInitAction imports com.soltarex.dooo0t.R$string and, in its kind 0 branch, builds a StaticImageImporter with the activity, activity.getString(R$string.ascii_title), and the activity's lifecycle scope. The $ form names the generated nested class directly, which is unclear to read. Standard Android code imports the outer R class and writes R.string.ascii_title. That resolves to the same resource id, so behaviour stays unchanged. I import com.soltarex.dooo0t.R in place of R$string and switch the single reference. The default branch, which checks sourceBitmap on the view model's uiState, keeps its current behaviour.

The same pattern appears in sibling classes: ComposerTitleProvider and ActivityFactory, plus handlers in the album and collage modules. Some of those also pull in R$id and R$layout. I convert all of them together so the import style stays uniform within each package, with no mix of both forms. A full build is the real check that every R reference resolves. No behavioural test is needed beyond confirming the title string still loads.